The playlist detail screen hands its query results to the video list adapter through a cast to `io.realm.f0`, a type whose meaning is unclear. It should use a readable Realm collection type, so the code is understandable and consistent with the other list screens.

Right now the activity imports `io.realm.f0`. It casts `videos`, the result of `repository.queryPlaylistDetails(realm, playListId)`, to `f0<PlaylistDetailEntry>` before building `VideoListAdapter`. The comment beside it warns that the cast throws `ClassCastException` if the type is wrong. The repository method now reads as a normal Realm query using `where`, `equalTo`, `sort` and `findAll`, and it returns `RealmResults<PlaylistDetailEntry>`. The favourites and playlist fragments are moving their adapter casts to `OrderedRealmCollection`. This screen is the one still using the unclear name.

I'll cast to `OrderedRealmCollection<PlaylistDetailEntry>` and swap the import. `RealmResults` is an `OrderedRealmCollection`, so the cast holds at runtime. I could drop the cast by retyping `videos`, but its declared type probably matters elsewhere in the activity (`java.util.List` is imported), so the narrow change is safer. I still need to check that `VideoListAdapter`'s constructor takes `OrderedRealmCollection`. A test should open a playlist's details and confirm the list renders with no `ClassCastException`.